Signed player chat fails verification whenever the server refers to a previously seen message by index rather than sending its full signature. Those entries have no signature, so nothing is hashed for them, and the verification result fails. A single failure marks the sender's chain as broken for the rest of the session, so later valid messages also show as unverified. Verification should succeed when the referenced signature is one the client has already received.

When a player chat packet comes in, the handler calls `updateAndValidateSession`, which feeds a fixed sequence into the sender's public-key verifier: the content length and content bytes, then the size of `lastSeenMessages`, then each entry's signature. An entry whose `messageSignature` is null contributes to that count but adds no bytes. Null happens when the server sends only an index (`it.id`) to a signature it assumes the client already holds. The hashed input then differs from what the sender signed, the check fails, and `hasChainIntegrity` becomes false. Per the comment there, one failure disables checks for that sender from then on, so the damage lasts.

The fix is to remember signatures as they arrive and resolve indexed entries before hashing. I'm adding a per-handler `SignatureCache`. After each chat packet is validated, I push the packet's last-seen signatures, resolving any indexed ones through the cache first, together with the packet's own `messageSignature`. The cache needs to mirror the server's ordering so that its indices line up, and I still need to check `SignatureCache` to confirm it does. In the verifier, each entry now uses `it.messageSignature ?: signatureCache[it.id]`. If the cache has nothing for an index, the entry is still skipped, as it is today. The push happens after validation, so the current packet resolves against the cache as it stood before it arrived. `packet.messageSignature` may be null or empty, and I need to check that the cache handles that.

The same pattern goes into the 1.19.4, 1.21.2, 1.21.5, 1.21.6 and 1.21.11 handlers. A test should send a signed message, then a second message that refers to the first only by index, and check that the second one verifies and integrity stays intact.